The proxy subclass for EventEntity, and several sibling proxy classes for other entities, do not compile. They refer to Hibernate's nested proxy types, the interceptor and its dispatcher inside ProxyConfiguration, by their binary names with a dollar sign, both in imports and in the code. The Java compiler does not accept those names. These proxy classes should compile cleanly against Hibernate's API. Every method should keep routing through the interceptor exactly as it does now, so the lazy-loading behaviour does not change.

Today EventEntity$HibernateProxy extends EventEntity and implements HibernateProxy and ProxyConfiguration. It holds a private field named $$_hibernate_interceptor, and Hibernate sets that field by name. Every getter, setter, field read/write hook, the Object methods (hashCode, equals, clone, toString), writeReplace and getHibernateLazyInitializer forward to a static intercept call. That call receives the proxy, a cached Method handle, the argument array, a default value and the current interceptor. The type of the field, the parameter of $$_hibernate_set_interceptor and every dispatcher call are all spelled ProxyConfiguration$Interceptor or ProxyConfiguration$InterceptorDispatcher. The imports name them the same way.

That spelling is the whole problem. In Java source a nested type is named with a dot, as Outer.Inner. The dollar form is only the binary name that appears in class files. When javac sees an import of org.hibernate.proxy.ProxyConfiguration$Interceptor, it looks for a top-level type with that literal name and finds none. The imports fail, and so does every use. The logic is fine; the source just cannot be built. The sibling proxies for FederatedUserConsentEntity and the other entities have the same spelling and the same failure, so they need the same correction.

I will write the nested types in their canonical dotted form: ProxyConfiguration.Interceptor for the field and the setter parameter, and ProxyConfiguration.InterceptorDispatcher.intercept for every forwarded call. I will also correct the two imports to the dotted form. Strictly, they are redundant, because ProxyConfiguration is already imported and the code qualifies through it. The other way would be to use the bare simple names Interceptor and InterceptorDispatcher everywhere. I prefer the qualified form. Hibernate probably has other types called Interceptor, and a bare name in a class that already pulls in several Hibernate packages invites ambiguity. The qualified form also changes the least, since each occurrence only swaps one character.

Some dollar signs have to stay. The class name EventEntity$HibernateProxy is a legal identifier for a top-level class, and other code probably refers to it by that name. The field $$_hibernate_interceptor and the $$_hibernate_read_/write_ methods are legal identifiers too, and the field's name matters because Hibernate sets it by name. So only the references to ProxyConfiguration's nested types change. Nothing about behaviour should move. The default values stay as they are: 0 for hashCode, false for equals, 0L for the long getters, null elsewhere. The Integer, Boolean and Long casts still unbox, so a null result from the dispatcher still throws a NullPointerException there. The argument arrays, including the autoboxed long in setTime and $$_hibernate_write_time, are unchanged, as is the behaviour with a null interceptor before $$_hibernate_set_interceptor runs.

Beyond the files I am touching, any remaining source that spells these nested types with a dollar sign needs a search, because it will fail the same way. The Method handles in the static initializer are worth a look too. They are probably resolved through reflection on real types, but if any of them names a nested class by string, the dollar form is the correct one there and must stay.

For tests, the first guarantee is simply that all proxy classes compile. Beyond that, a test should install a stub interceptor through $$_hibernate_set_interceptor. It should check that getTime, setTime, hashCode, equals and a $$_hibernate_read_ hook reach it with the expected Method and arguments, including the boxed Long for setTime. It should also check that the result comes back through the casts. A reflective check that the $$_hibernate_interceptor field still exists with type ProxyConfiguration.Interceptor would protect the by-name assignment Hibernate relies on.